The unit settings dialog (temperature, 12/24-hour time, date format, wind speed, pressure, precipitation) does not build. Its fragment base class, lifecycle overrides, host accessors and the Material Dialogs builder calls all use short names like `a`, `b`, `m`, `k`, `v` and `f.a_2`. These do not match the support `DialogFragment` or the Material Dialogs library the app builds against. Its widget refresh call also does not match what the shared weather utilities expose. I want the dialog to compile and work from the main screen's units button. It should open centred at full width, keep choices pending until Done, and save and refresh everything on Done.

Today the dialog extends `android.support.v4.app.h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `v()`. It reaches its host through `m()`, `k()` and `b()`, and passes arguments with `g(args)`. The four pickers are built with `new f.a_2(m())`, chained through `.a(...)`, `.d(...)` and `.b()`. What these names mean is unclear, and none of them resolve against the support fragment or the MaterialDialog builder the project uses. The `@Override` annotations alone stop compilation. Even if that were forced through, the framework would never call the centring and reload code in `v()`.

The fix is to use the real API names, keeping what each call site already does. Going by how each one is used, `m()` means `getActivity()` and `k()` means `getContext()`. `b()` on the fragment means `getDialog()`, and `g` means `setArguments`. The overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onResume`. On the builder, the title, item list, single-choice callback, negative button and build steps become `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`.

I considered routing everything through the `context` field that `onCreate` already sets. I am not doing that. The code deliberately mixes activity calls (preferences, notification, `onBackPressed`) with context calls (content resolver, strings, widget refresh). Mapping each name one-to-one keeps behaviour identical and keeps the rename easy to review.

`saveSettings` calls `WeatherUtils.reloadSettings`, which probably does not exist on the shared utilities class. The widget refresh there is `updateWidgets`, so both calls change to that, and the doc comment that names the method changes with them. The order stays the same: each preference is written before the refresh that follows it. That way the widget and the stores read the new temperature and time format.

Edge cases come from the host. `getDialog()` is used in `onCreateView` and `onResume`, which assumes the fragment is always shown as a dialog. `MainActivity` shows it with `show()` on a transaction added to the back stack, so that holds. It is also why `getActivity().onBackPressed()` in `saveSettings` pops just the dialog and not the activity. `getActivity()` could be null if Done is tapped after detach. That case does not change here.

The "System" date entry still stores the literal `"SYSTEM_DATE_FORMAT"` and shows the `lbl_system` label. Other pickers still map index 0 to `Mph`, `mmHg` and `mm`. Other classes that still use the same unclear support-library names still need a look.

A test should open the dialog from the units button. It should check that the window is match-parent wide, wrap-content tall and centred, and that the title bar is gone. It should then pick a non-default value in each picker, tap Done, and assert the stored values for all six keys and that the dialog left the back stack. It should also check that choosing "System" stores `"SYSTEM_DATE_FORMAT"`, and that Cancel in a picker leaves the current field unchanged.